Across the app, shared preferences are opened with a bare 0 as the mode argument. A few call sites carry comments explaining that 0 means private mode. The literal is unclear to readers. Every call site should state private mode by its named constant, so the intent is obvious and stays consistent.

In MyFragment, settings comes from activity!!.getSharedPreferences(mAmberUtils.getPreferenceName(), 0). The same bare literal shows up in many other activities, fragments and adapters. In some places a comment says "Mode 0 is Context.MODE_PRIVATE", or there is a trailing "0 - for private mode". Since MODE_PRIVATE is 0, replacing the literal with Context.MODE_PRIVATE does not change behaviour. The change is purely about readability and consistency. I prefer it to adding or keeping explanatory comments, because a comment like that can drift out of step with the code, while the constant explains itself.

MyFragment does not import android.content.Context yet, so I add that import. Some other files need the same import and others probably already have it. Each one still needs a check so it compiles. The old trailing comment in the subscription adapter can go now that the constant says what it meant. The other "Mode 0" comments should get a look too. No new test is needed beyond a build. If anything, a check that the preferences are still read and written under the same name is enough.